Passing a NewHouseFiltrateBean between screens, for example through an Intent or Bundle extra, or saving it in any other way that relies on Java serialization, fails at runtime with a NotSerializableException. The outer class claims to be serializable, but the nested filter groups (order, type, price, region, label) and their list entries do not. The whole filter structure, with all its nested data, needs to survive serialization so the new-house filter options can be handed around and restored intact.

NewHouseFiltrateBean already implements Serializable, but the static nested classes it holds do not: OrderBean with OrderListBean, TypeBean with TypeListBean, JageBean with JageListBean, QuyuBean with QuyuListBean, and LabelBean. The outer bean probably keeps references or lists of these, and Java serialization walks the whole object graph. As soon as it reaches one of these nested instances it throws NotSerializableException, so the Serializable on the outer class does not help once the data is filled in.

The simplest fix is to have every nested class implement Serializable too. Their fields, as far as I can tell, are Strings, lists of the inner list beans, and Gson @SerializedName annotations. Those annotations only affect JSON mapping, so Gson parsing does not change. Switching everything to Parcelable would be more code and would break any callers that use getSerializableExtra, so I'll stay with the interface the outer class already uses. I'm not adding a serialVersionUID, in keeping with the outer class. The risk is that a stored serialized form could mismatch after later field changes. That's acceptable here because these objects are probably only passed around in memory and not stored long term.

The list fields must use serializable implementations. ArrayList, which Gson produces, is fine. LabelBean has private fields, and I should check that none of them hold a type that is not serializable. I need to cover both levels of nesting, not only the direct children. A test should fill in a NewHouseFiltrateBean with every group and list present, write it to an ObjectOutputStream, read it back, and check that the nested names, titles and ids are intact.